Only DoorAndElevatorTest tells Robolectric's media player what the app's sounds are, so other tests that play a sound depend on that setup or fail in ways that depend on ordering. Sound playback should work the same way in every test that runs against the stub server.

Right now DoorAndElevatorTest's setup calls ShadowMediaPlayer.setMediaInfoProvider, which hands every data source a MediaInfo(300, 0), so a MediaPlayer in that class can prepare and play. No other test class gets this. Any other ServerTest subclass that triggers a sound probably hits an unprepared player, unless an earlier test happened to set static shadow state first. The need is shared, so it belongs in ServerTest.startServer, which every server test already runs.

I'll add a Hosts.playRawSounds(App.getApp()) call there, right after Hosts.pointAt(server). It keeps test-environment setup in one place with the server wiring. Then I'll delete the per-class provider line and the ShadowMediaPlayer import from DoorAndElevatorTest. The new helper has to cover the app's raw sound resources and give them a usable duration. Its exact contents still need a look. The door and elevator tests should keep passing, and at least one other test that plays a sound should pass when run by itself.